The floating dictionary notification no longer works on newer Android versions. From Android 8 onward it never appears, because it is posted without a channel. On recent releases, building its tap action can also fail outright. Users on current phones therefore cannot open the floating window from the notification. The notification should appear and open the floating dictionary on all supported versions, as it does on older ones.

Right now showNotification builds a PendingIntent for ShowFloatDicService with flags 0. It then builds a NotificationCompat.Builder from the activity and posts it under the fixed id 1111. On API 26 and later, a notification without a channel is silently dropped. On newer targets, a PendingIntent must declare whether it is mutable, so I pass FLAG_IMMUTABLE. Nothing here needs to fill in the intent later.

The channel is harder, because the builder in use has no way to set one. I could switch to a different compat constructor, but I would rather keep the builder as it is. Instead, on SDK 26 and above, I create a low-importance "floatdic" channel and rebuild the finished Notification with Notification.Builder.recoverBuilder to attach the channel id. Creating the channel again is harmless, since it is idempotent. Below 26 the notification goes out unchanged, and the id 1111 stays, so replacing and cancelling still work. A test should confirm that the notification is posted under 1111, and that firing its content intent starts ShowFloatDicService, which leads into the floating window. Other code that builds notifications, such as the window's own notification, probably needs a separate look.